The title bar component and the base activity's status-bar hook have been reworked into idiomatic Kotlin. The title bar is now configured by assigning properties, and the light-status-bar hook is a function that subclasses override. The message screen still uses the old setter-style calls and the old property-style override, so it no longer builds. It should be updated to the new API with no visible change. Each message type (messages, fans, comments, likes) must keep its title, back behaviour, hidden divider and the "all read" action, and the status bar must stay non-light.

For each type, the activity looks up the `TitleBarView` and configures it. It sets a title string and hides the bottom divider. It installs a left-icon callback that calls `finish()`. For `TYPE_MESSAGE` it also sets the right text to the "all read" string and gives it the `color_CCAA8B` colour. It then reaches into the inner `title_bar_right_text` view and sets its text size to 13dip. Finally it wires the right-text click to `onAllReadClick()` on the same fragment instance it returns. Separately, it overrides `isLightStatusBar` as a `val` whose getter returns false.

These calls no longer fit. Title, right text, right text colour id, bottom-divider flag and the click callbacks are now mutable Kotlin properties on `TitleBarView`. The old setter functions are probably gone. The callbacks now have a function type, so assigning a lambda replaces passing a trailing lambda to a setter. `FCActivity` probably now declares `isLightStatusBar` as an open function, and a `val` cannot override a function. So this is a compile break, not a behaviour bug.

I could add setter shims back onto `TitleBarView`, or keep `isLightStatusBar` as a property in the base class. Either way the codebase would keep two styles. The other users of the title bar are moving to property assignment too: the fans, follow, about, edit and settings bases and the personal center. So I'll convert this screen the same way. Each setter call becomes an assignment and each callback becomes a lambda assigned to the property. The override becomes `override fun isLightStatusBar(): Boolean = false`. `setDarkTheme()` stays a method call. The text-size tweak stays as it is, since it acts on the inner `TextView` directly. I'll leave the repeated `findViewById` calls in the other branches alone, even though caching the view would be tidier, to keep the edit mechanical.

Things to keep intact: the right-text click lambda must still capture the local `fragment`, the same instance the caller commits, so "all read" reaches the visible fragment. The left callbacks still just call `finish()`. The value returned by `isLightStatusBar` stays false, so the dark title bar keeps light status-bar icons. Any other subclass of `FCActivity` that overrides `isLightStatusBar` as a property will need the same change. Overrides elsewhere, and any remaining setter-style `TitleBarView` callers, still need a look.

The build is the first check. Beyond that, a test should open the activity with each type and confirm the expected title string and that the divider is hidden. It should confirm that pressing the back icon finishes the activity. For `TYPE_MESSAGE`, it should confirm the right text reads "all read" in the expected colour at 13dip, and that tapping it triggers `onAllReadClick` on the returned fragment. It should also assert that `isLightStatusBar()` returns false.